The wishes list (and the other paged lists in the app) can crash while a page is loading, especially during pull-to-refresh or load-more while the user is scrolling. The background load adds rows straight into the list the visible adapter is reading. The list view then sees its data change without being told, and Android throws. Clearing the list before a reload has the same problem. The list should only ever change on the main thread, with the view notified right away. Paging, refresh and the reload after posting a wish should keep working as before.

Right now `PetMemoriesTask.doInBackground` parses each wish into a HashMap and calls `songsList.add(contact)` on the worker thread. But `songsList` is the same list the attached `LazyAdapterWishesActivity` reads. On any load after the first, the adapter is already showing that list, so its count changes under the ListView with no notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The refresh listener and the post-wish reload both call `songsList.clear()` without notifying, which is the same mistake on the UI thread.

I'll give the task its own `rows` list and fill that in the background instead. In `onPostExecute`, inside the `statuCode == 200 && isRunning` check, I append it to `songsList`. I could wrap the adds in `runOnUiThread`, but one bulk append at the point where the adapter gets set up or notified is simpler. It also means a failed status, or a task that finishes after `onDestroy`, leaves the list alone instead of leaving stray rows in it. If a JSON entry is missing a key, the loop still stops and the rows parsed before it are still shown, just later. I'll update that comment to match.

The adapter is currently rebuilt on every `onPostExecute` that passes the `statuCode == 200 && isRunning` check, but it is only attached when `countPage == 1`. I'll create it only in that branch. Later pages then update the existing adapter, which probably already happens in the else branch and still needs a check. After each `songsList.clear()` I'll call `notifyDataSetChanged()`. In the post-wish path the adapter may still be null if the first load hasn't finished, so that call needs a null guard. The refresh listener only exists once an adapter is attached. The same pattern repeats in MyFriendsActivity, EventsFragment, PetMemorialFragment, LostFoundActivity, PendingFriendActivity and others, so they all get the same treatment.

A test should fast-scroll during load-more and pull-to-refresh mid-scroll and check that no adapter-notification exception occurs. After a refresh or a posted wish, page 1 should show exactly once with no duplicates. A non-200 response should leave the existing rows unchanged.